Fragments declare their lazily created view model fields with a project-local `viewmodel.LazyViewModel` type, even though `FragmentViewModelLazyKt.createViewModelLazy` already produces the standard AndroidX lazy view model. Every fragment holding such a field, QrDetailsFragment included, should use the standard AndroidX type, so there is one lazy view model type across the code base rather than a duplicate.

In QrDetailsFragment, `detailsViewModel` (scoped to the fragment through its own view model store and default creation extras) and `viewModel` (the shared QrSharedViewModel, built from three `FragmentLazyDelegate` producers) are both built with `FragmentViewModelLazyKt.createViewModelLazy`. Their declared type is `viewmodel.LazyViewModel`, a local type standing in for what that AndroidX helper returns. The cleanest fix is to type the fields as `androidx.lifecycle.ViewModelLazy` and import it. I would not wrap or adapt the local type, since that keeps the duplicate around, and the construction calls themselves stay the same.

The same swap has to happen in every fragment with such a field: TemplatePreviewFragment, AddSocialQRDetailFragment, TemplateFragment, HomeFragment's `viewModel$delegate`, the personal and barcode detail fragments, QrResultFragment, HistoryFragment and BatchResultFragment. Any remaining users of `LazyViewModel` still need a look before that class can go. Callers that read the field with `getValue()` and cast the result should keep working, but I'll confirm that. A test should check that both fields resolve to the right view model: `detailsViewModel` to a fragment-scoped DetailsViewModelHolder, and `viewModel` to the QrSharedViewModel instance shared with the other fragments.